Reducing the swipe sensitivity of a ViewPager2 does not work right now: the helper that enlarges its inner RecyclerView's touch slop looks up the wrong field name and throws at runtime. Swiping should become less sensitive without the screen crashing.

The helper `reduceDragSensitivity` uses reflection on ViewPager2. It looks up a declared field named "j", makes it accessible, casts its value to RecyclerView, then reads `mTouchSlop` on that RecyclerView to make it six times larger. The name "j" is unclear and is probably not the real name of the RecyclerView field. If no field has that name, `getDeclaredField` throws NoSuchFieldException, so the whole feature crashes. The field that actually holds the inner RecyclerView is `mRecyclerView`, so the lookup should use that name and the comment should be updated to match.

I am keeping the reflection approach and the cast as they are, because the `mTouchSlop` step already depends on a named private field in the same way. It is still worth checking that any shrinking rules for the build keep these names. A test should confirm that calling the helper on a real ViewPager2 does not throw and that the RecyclerView's `mTouchSlop` afterwards is six times its starting value.